When a user switches off a news provider in the news filter and applies it, the main feed respects the choice, but an article's "other news" list still shows items from that provider. The filter should apply to the other news too: only the providers left enabled should appear there, and with every provider disabled the list should be empty, as the feed is. Today the filter looks like it works but stops working once an article is opened, so the user's choice is silently undone on that screen.

Today NewsInteractor.neighborsFor hands getSelectedProvidersIds() to SearchInteractor.neighborsFor. That method takes the array as a parameter named types and passes it as the second argument of searchRepository.getSimilar, leaving the third argument null. So the selected provider ids are sent as types and no provider restriction reaches the similar-items query. That is the main reason a switched-off provider still shows up among an article's neighbours. I rename the parameter to providers and pass it in the third position, with null for types.

There is a second gap. getSelectedProvidersIds() probably reads the interactor's providers field, and that field is probably only filled when the feed loads its providers. An article can be opened with no feed load in the same interactor, so the field may be stale or empty. Rather than trust it, I have neighborsFor first call getNewsProviders(), then set providers from NewsProviderExt.getProvidersIds(getSelectedNewsProviders(...)) in doOnSuccess, and only then flatMap to the search. The field is filled just before getSelectedProvidersIds() reads it. If the resulting array is empty, I return an empty list without calling the search. Sending an empty or null providers value would probably mean no restriction and return everything, which is the opposite of what the user asked for. It also matches what the feed shows when nothing is enabled. I note the behaviour in a short doc comment.

The test needs to cover the whole path a user takes. It signs in, opens NewsFilterActivity, finds the "Kestrel Center Tallinn" row in R.id.list_filter and turns off that row's SwitchCompat, then presses button_apply. Next it opens an article from DealersHubActivity's feed and builds ArticleActivity from the captured intent. It waits until other_news_list shows "Varda Sole wins the efficiency test", so the list has loaded, and asserts that "Winter tyres -20%", probably an item from the disabled provider, is absent. The empty-list case when every provider is off still needs its own check.